Several list fragments, this hotel variants screen among them, build their small lists and fragment argument bundles with in-house helpers. One of those helpers lives in a protobuf package that has nothing to do with UI code. We want these screens to use the standard Kotlin and AndroidX equivalents. Then the UI layer stops depending on that package, the code reads like ordinary Kotlin-on-Android, and the old helpers can eventually be retired. Nothing visible may change: the same adapters in the same order, the same placeholders and buttons, and the same arguments passed to the violations bottom sheet.

Today the hotel variant list fragment builds its lists through ListUtils from the protobuf package. The adapters provider returns ListUtils.asList over three adapters: the radio item adapter, the variant item adapter and the shimmer adapter. showProgress wraps two ShimmerItem(3) placeholders the same way. The list/map buttons go in through ListUtils.singletonList, and only when getRadioItemAdapter().h() is 0. The three event hooks are the filters update binder, the search input binder and the variant buttons binder, and they are gathered with ListUtils.asList before being added to F(). The AlleVo violations bottom sheet gets its arguments from j0.BundleBuilderKt.bundle, called on a copy of a two-element pair array.

None of these calls needs a custom helper. Each has a direct counterpart in the Kotlin standard library or AndroidX core KTX: ArraysKt.asList for the array-to-list cases, CollectionsKt.listOf for the single item, and BundleKt.bundleOf for the arguments. The dependency on a protobuf-side utility from a UI fragment is the real problem, and the sibling fragments are being moved to the same calls.

java.util.Arrays is already imported here, so Arrays.asList would also work. I prefer the Kotlin stdlib calls because the neighbouring avia, document and mile-card fragments use them, and one idiom across these screens is easier to follow. ArraysKt.asList keeps the fixed-size, array-backed view that an asList helper probably returned. The adapters only receive these lists through setNewList and F().addAll, so I don't expect anything to depend on mutating them. Still, it is worth a quick look that no adapter tries to add to the list it was handed.

The bundle is the one spot where behaviour could drift. bundleOf accepts only value types it knows and throws IllegalArgumentException for anything else. I need to confirm that the two pairs passed to the bottom sheet hold supported types, and that the old builder did not handle some type specially. The buttons guard on h() == 0 stays as it is, so repeated calls still won't stack duplicate rows. I also need to check that CollectionsKt is actually imported in this file, since only the ArraysKt and BundleKt imports are being introduced. The now-unused ListUtils and BundleBuilderKt imports come out.

Beyond this file, the avia variant list, document and mile-card fragments get the same treatment. Once no callers remain, ListUtils can probably be deleted, though that needs a project-wide search first. A test should pin down four things. The adapters provider yields the radio, variant and shimmer adapters in that order. showProgress sets exactly two shimmer items. Calling the buttons setup twice leaves a single VariantButtonsItem. The violations bottom sheet is created with a bundle containing both expected keys and values.